An activity's details cannot be serialized whenever they carry activity counters or pictures, although the details bean claims to be serializable. Serialization then fails at run time. The full details, counters and pictures included, should serialize and come back intact.

ActivityDetailsResponseBean implements Serializable, but its nested static classes SmallTwoActivityStatBean and ListSmallTwoActivityPicBean do not. Java serialization walks the whole object graph. When a details object holds a non-null counters bean, or a picture list with entries, writing it throws NotSerializableException. With null or empty fields it works, which probably makes the failure look intermittent. The object is probably handed between screens or saved as a Serializable, so the failure hits there.

The smallest consistent fix is to have both nested classes implement Serializable too. Marking those fields transient would silently drop the counters and pictures. Switching to Parcelable would be a larger rework that goes against how the outer class is already built. Any other nested bean types in this file still need a look for the same gap.

A test should round-trip, through ObjectOutputStream and ObjectInputStream, a details object that has a counters bean and at least one picture. It should check that values such as lockcarNum and picType survive.